The shared item click dispatcher still has a branch, type 1, that forwards a view holder, its adapter and the clicked view to the Giphy SmartGridAdapter helper. That forwarding is unwanted dead weight. Clicks of that type should do nothing, while the remaining click types keep working as before.

ItemClickListener switches on a type number. Type 1 casts element to SmartViewHolder and parent to SmartGridAdapter and hands them, with the view, to SmartGridAdapter.d. That is the only reason the file imports com.giphy.sdk.ui.universallist. I am dropping the branch and both imports rather than keeping a guarded no-op, because a case that only forwards into a library helper has no logic of our own to preserve. The other types stay as they are, including the song image launch and the invitation-link rename, which reads the id up front.

Anything that still builds this listener with type 1 needs a look. After the change such a click probably falls through and does nothing instead of calling into Giphy. The same cleanup runs in ActionClickListener type 3, PanelActionRunnable and DispatchRunnable, and the doc comments of the last two narrow to match. A test should check that the remaining types still dispatch.